On the checklist overview, choosing the project's top-level location (the root of the location tree) in the location picker saves to the server, but the location row then shows nothing. It should show the root's name, just as picking a lower location shows its path. The location picker on the overview also has no end-to-end coverage. That coverage should show that picks reach the server, that a location without children (Level 1) can't be chosen, that a newly added level can be, and that the overview shows the right text after each pick.

The overview turns the chosen location into display text through `buildPath` in `NodeTreeCache`, with `skipRoot` set so the project root doesn't prefix every path. Today `buildPath` walks from the node up through its parents, putting each one at the front of the list. When `skipRoot` is set and the list is non-empty, it then drops the first entry. If the chosen node is the root, the list holds only the root, so dropping the first entry leaves it empty. The overview then has nothing to show, even though the server holds the root's id.

I could make each caller fall back to the node's own name when the path comes back empty. But the rule "skip the root, unless the root is all there is" belongs with the path building, and every caller that skips the root would otherwise need the same patch. So I'll change the condition to drop the first entry only when more than one remains. I'll also update the doc comment to say the root alone stays. For any deeper node the result is the same as before: Level 2 under the root still comes back as just Level 2.

One edge case needs thought. The walk stops at the first parent missing from the cache, so a one-entry list isn't always the root. It can also be a node whose parent isn't cached yet. That node used to be dropped as well, leaving nothing. Now it stays, which is probably the better outcome, since showing the node beats showing a blank row. Null nodes and null or empty ids still return null.

The test should cover the whole flow against the fake server. I'll enable `LBS_ENABLED` and seed a Level 2 under the root plus a Room 201 under it, so the new level has a child. Then I'll open the checklist detail, tap the location row and wait for `LbsBrowseFragment`. Picking Harbour Tower must set the server's `location` attribute to the root id, and the overview must show "Harbour Tower". I'll add two helpers, one to open the picker from the overview and one to read the shown location text. The shown-location helper returns null while the text view is hidden, so the wait can't pass on a blank row.

When the picker opens a second time, the checklist's refresh after the first pick may put it back at the top. So the test keeps tapping the root row's expand icon until Level 2 appears. Tapping Level 1 must leave the picker open and the saved location unchanged. Tapping Level 2 must save its id and make the overview show "Level 2", which checks that the root is still skipped for deeper paths.